The Brew target manager reports failures as bare numbers: -502 for bad arguments and -508 for the unsupported remote core address calls. Readers have to know what each value means, and the codes can drift from the shared error definitions that other comms and manager classes use. The manager should report the same named error codes as the rest of the module. The numeric values callers see must stay the same, so existing callers keep working.

Today BrewTargetManagerImpl already implements Errors, yet it returns literals. listTargetsByType returns -502 when the type is null, when the out-array is null, or when the array is not exactly one slot long. findTarget returns -502 for a null ID or a null holder. listTargets returns -502 when the array is null or its length is not 1. setRemoteCoreAddress and getRemoteCoreAddress both return -508 unconditionally. Nothing is wrong in the logic. The trouble is readability and keeping these values in step with the shared definitions, which the neighbouring comms, iterator and MbsManager classes are also moving to.

I'll swap -502 for ERR_INVALID_ARG and -508 for ERR_NOT_SUPPORTED. Since the class implements Errors, I use the unqualified names. I won't add class-local constants or an enum: that would duplicate the shared table and defeat the point. I won't touch the conditions, so the early-return behaviour stays as it is. That includes leaving the array untouched on failure, and findTarget's empty Address on success. The comments still quote -502 and -508. They stay accurate as long as the constants carry those values, but it is worth checking that ERR_INVALID_ARG really is -502 and ERR_NOT_SUPPORTED is -508 in Errors before relying on that.

A test should assert each failure path against the constant and the literal together: a null type, a null array and a wrong-length array for listTargetsByType and listTargets, a null argument for findTarget, and both remote-core calls. That pins the observable values so the refactor provably changes nothing for callers.